Three problems in the media picker need fixing, and each needs a test. First, when the stickers server cannot be reached, fetching a page of stickers never finishes. It should fail with the network error. Second, reopening the preview of an image that already has a sticker and a drawing, then applying without adding anything, throws away the earlier edits. They should stay. Third, the article picker takes only one image. Tapping a second tile moves the pick, but the first tile still looks picked. Only the tile that is currently picked should be dimmed.

The sticker page fetch in StickersHandler wraps a Volley request in an observable. Its success path either emits or reports an InvalidClassException. The ApiErrorListener it passes is an empty anonymous subclass, so a VolleyError never reaches the observer. When the server is down, the subscriber just waits forever. The fix is to override onErrorResponse and forward the error. I'll use tryOnError, not onError, because the subscriber may already be disposed by the time Volley calls back, and tryOnError doesn't throw in that case. The error may get wrapped on its way to the subscriber, so the test will only check that the cause is a VolleyError.

In the sticker test I already stop standIn.server. That gives a natural point to subscribe to a page fetch, using page 3 and the stickersHandler on SelectionCreator.current(), on Schedulers.io(). The test then idles until the TestObserver has recorded one error and asserts that the error's cause is a VolleyError. That pins the behaviour down without depending on timing.

The preview bug is in PreviewItemFragment's apply handler. It assigns item.entities a fresh ArrayList copied from motionView.entities. The motion view starts empty each time the preview opens, so a second apply with nothing added replaces the earlier sticker and drawing with an empty list. Changing it to item.entities.addAll(...) keeps what was there and appends anything new. One thing to keep in mind is that the translate by -photo.left and -photo.top is applied only to the new entities. The old ones were already translated on the first apply, so they aren't shifted twice.

To test this, I'll extend the existing sticker-and-drawing test. After the first apply, I wait for the child fragments to clear. Then I long-click tile 0 again, wait for the PreviewItemFragment to lay out, and press apply with no edits. The existing assertions then still have to hold: two entities on the picked item and the expected pixels in the sent bitmap.

The article picker problem is in MediaSelectionFragment's tile click. It calls toggle(item) and then notifyItemChanged only for the tapped position. With a single-pick spec, toggle probably also unpicks the previously picked item, but that tile is never rebound, so its alpha stays at 0.5. The neat fix would be to remember the old selection's position and notify both tiles. I'll call notifyDataSetChanged instead, because the grid is small and this covers any selection rule without tracking positions. The cost is a full rebind on each tap, which is acceptable here.

The new test, articlePickerMovesItsOnePick, adds a red and a blue image to TestMediaStore. It launches SubmitContentActivity with SubmitContentType.ARTICLE, clicks change_content, waits for the picker grid, and taps tiles 0 and then 1. It then asserts that tile 0 is back at alpha 1 and tile 1 is at 0.5.